The Robolectric screen tests for the account area (settings, the "Mine" tab, login, identity) each spell out the same steps by hand. They build and keep an activity, settle the fake server, find a view and click it, pull the next started intent from the shadow, read its component class name, cast TextViews to read text, and fetch the open-new-activity extra. This noise hides what each test checks, and every file drifts in its own way. I want the settings test, and its siblings, to read as short user stories built on one shared set of steps, with exactly the same behaviour asserted.

SettingActivityTest has its own private open() that builds SettingActivity through Robolectric, registers it with server.keep, runs setup and then server.settle. It also has started(), which clicks a view and returns the class name of the next intent from shadowOf(setting). The logout test walks through HomeActivity by hand. It builds the activity, settles, clicks lil_my, settles again, clicks iv_me_setting, then builds SettingActivity from the shadow's next intent. Text is read by casting to TextView, and extras are read through IntentUtil.OPEN_NEW_ACTIVITY_KEY. MineFragmentTest and LoginOtherActivityTest carry their own copies of text(), next(), type() and click(). That duplication is what I want to remove.

The cure is to let the AccountServer rule own these steps and to statically import all of it, next to org.junit.Assert.*. With that in place, opening a screen becomes server.open(SomeActivity.class, intent), with null for a plain launch. Clicking becomes click(activity, id), the next started intent becomes next(activity), and its target class becomes screen(intent). Reading a label becomes text(activity, id), and the open-new-activity value becomes extra(intent). alert() is already on AccountServer, so it simply loses its qualifier. I keep one small local helper, opens(setting, id), which clicks and returns screen(next(setting)). It replaces started() and reads better at the call sites. The Robolectric, shadowOf, TextView and IntentUtil imports then go away. The AccountServer import stays because the @Rule field needs it.

In the logout flow, the home screen is reached with server.open(HomeActivity.class, null) and then a click on lil_my and one settle. I am assuming server.open settles after setup, as the old open() did, so the earlier double settle is not needed. After that I drain every intent home has started so far with a loop on next(home). That way, the next(home) taken after tapping iv_me_setting is surely the intent for that tap and not something queued earlier while home and the tab came up. MineFragmentTest's openMine and the login test need the same drain, so the three stay consistent.

The login() fixture also sets app.userId = "u7". Nothing in this test reads or asserts on it, so I drop it and keep Token, buyerUserId, userPhone and pushToken. I still need to check that the logout path in SettingActivity, and the getUser call it depends on, do not need a userId to behave. If they do, the assertions will tell me.

The other test files change in the same spirit. MineFragmentTest makes its login() static and package-visible, replaces its local text/next with the shared ones, and gains its own opens(id). LoginOtherActivityTest drops its local type/click and uses server.openWith for the no-intent case. The identity test also trims its imports. Each file keeps its own domain-specific helpers and gives up only the generic ones.

The assertions themselves must not change. The test still checks that "张三" shows in tv_setting_username and that logout empties Token and userPhone and puts the Mine tab back in its logged-out state. It still checks that unbinding push logs under "解绑 userPhone " on the other thread, polled up to 50 times with a 20 ms sleep. The switch must fire exactly one APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name and stay checked. While logged out, info and account go to LoginOtherActivity, info with extra 1, address carries "100002", about-us opens AboutCompanyActivity, and security alerts "开发中". After login, the same entries open BasicInformationActivity and AccountCancellationActivity. If all of these still pass, the refactor has kept its coverage.